On the challenge detail screen, comments can vanish. The detail request asks for no comments, but when its answer arrives after the separate comment request, it wipes the comment list that was already loaded. The list should keep whatever comments arrived, whichever answer comes first. The tests should also stop depending on which answer lands first.

Today the detail response handler in ChallengeDetailActivity always calls onCommentsLoaded(0, comments, false, …). It passes whatever ptCommentList holds, or null. Since the detail request asks for no comments, that list is empty or null. If the detail answer comes after the comment request's answer, it replaces the real comments with nothing. My fix is to call onCommentsLoaded only when the list is non-null and non-empty. The "more exist" flag then reduces to totalCommentCount > comments.size(). I'm not changing how the comment request itself loads. A separate merge or ordering scheme would be heavier, and skipping the empty list is enough.

The tests need the same order-independence. In the first test I'm replacing the isShown wait plus assertEquals with a single waitUntil on AppFlow.shows(time, just-recently text), so the test doesn't assert before the text is set. In the comment test, after AppFlow.next on ChallengeDetailActivity, I'll wait until the time view shows that text. That way the detail answer is in before the test checks that the comment row spans the list and holds its reply button. This pins down that comments survive a late detail answer.